When a user logs out, the object locks their client holds stay in place, so other users are refused with LOCKED_BY_OTHER until the ping scan eventually removes the idle client's locks. Logging out should release the client's locks right away.

Today, AuthenticationLogic.logout only unregisters the client from PlatformAccess, using the session's DsReference and client id. Object locks are left alone. Short of breaking a lock, which needs the permission, only the Ping timer clears them once the client counts as idle, so a clean logout still blocks other users. Locking already offers a way to drop a user's locks. I call Locking.removeLocksForUser(userSession) in the non-null branch, before the unregister, while the session and its client are still known. A null session keeps logging a warning and doing nothing. I put the release in the central logout path rather than in each client, so every logout gets it.

The test should lock an object as one client, log that client out, then have a second client lock and unlock the same object. Before the fix, that second lock fails with LOCKED_BY_OTHER. The ping test's manual getLastPing call that registers the timer goes away, because the embedded server start now registers the scan.